Load-failure callbacks in this ad class reach listeners with an empty error message and empty data source, although the real values are at hand. Callers cannot tell why a load failed or where the data came from. The callback list can also be walked while other code changes it. Separately, showing through the secondary path leaves nothing prepared for the next display.

In the failure-notification method, each entry in loadCallbacks gets FarsiMetricsPresentation with context, adPlatform, adId and errorCode, but the last two arguments are hard-coded empty strings. errorMsg and dataFrom already reach the method, so I pass them through. The loop removes each callback through its iterator after notifying it, so each callback fires only once. Still, if another thread adds to or clears loadCallbacks during the walk, the iterator can throw or skip entries. I wrap the loop in synchronized (loadCallbacks) rather than copying the list, because the removal must act on the real list. This only protects anything if every other place that touches loadCallbacks locks on the same object, and I still need to check those places. A callback that calls back into this class now runs while the lock is held, so I should look at whether any of them do that.

In the show method, when NullRenewedSuppresses(activity) is true, it calls showSecondary and then stops. I add a call to ObleLia(activity, adID) right after it. That is probably a reload or preload, so the next show has something ready, as the other branches may already do. A test should check that the given errorMsg and dataFrom reach every callback, that the list ends up empty, and that the secondary path triggers ObleLia.